The "Checkout Created" analytics event (J28) reports the wrong value in its `product_handles` property. It lists each item's unit instead of the product's storefront handle, so Klaviyo receives values it cannot match to products. The event should name each basket product by its storefront handle, with no duplicates. The guest web-checkout test should check this, since nothing currently does.

When `CheckoutPayload` builds the checkout event, it fills `prodHandles` from `item.getUnit()`. It skips empty values and duplicates. The field name and the event property both say "handle", but the value is the unit, which is probably something like a size or measure, not the storefront slug. Items also expose `getHandle()`, so the fix is to read that accessor in the same place and keep the existing empty-string and `contains` checks. That preserves dedupe and the skipping of items without a handle. Other payload classes that build `product_handles` may have the same mix-up and still need a look.

For the test, I extend `aGuestPaysOnTheWebCheckoutAndTheBasketEmpties`. Before the checkout starts, I record how many events `FromStart.klaviyo` already holds, so earlier tests' events are ignored. After the review screen loads, I await the first later event whose name starts with "Checkout Created". I then assert that its `properties.product_handles` serializes to exactly `["linen-shirt"]`. Checking the exact array pins both the handle value and the absence of duplicates for the single-product basket.